RecordActivity opens the record-date screen with the bare number 107 as its request code, and checks the same literal again when the result comes back. Elsewhere in the app, the request codes for the photo, basic-info, business and settlement screens are also bare numbers. The maintainer wants these codes named in one shared place so the sender and the receiver cannot drift apart, and so a new code does not quietly reuse an existing number.

Right now RecordActivity calls startActivityForResult with 107 to open RecordDateActivity. In onActivityResult it only forwards the result to the current tab's fragment when resultCode is RESULT_OK and requestCode equals 107. The link between these two spots is just a matching literal plus a comment saying they must match. ServeDetailActivity follows the same pattern with 103 through 106. Nothing stops someone from changing one side and not the other, or from picking a number that is already taken.

I'll put a named constant, RESULTCODE_RECORDDATE, in the existing BaseCons utility class and use it in both places. ServeDetailActivity's codes get the same treatment, so the whole set sits in one spot. A private static final field inside RecordActivity would also tie its two uses together, but it would keep the codes scattered and hide clashes between screens. BaseCons is already the shared constants holder, so it's the natural home. The constant must keep the value 107 so behaviour stays the same. The fragment still receives the same requestCode, so I should check whether any fragment compares it to a literal 107 and update it too. A test should start the date screen, return RESULT_OK, and confirm the current tab's fragment gets the result. It should also confirm that a cancelled result is ignored.